A scan analysed from the camera screen is handed on to the chat but never saved to the scan history. Every analysed scan should be kept in the history so the history and home screens reflect what the user actually scanned. Tests should verify this.

Right now AppNavigation builds the CameraViewModel with only its resultSink set to the analysis view model. Nothing gives it the history view model, ValueEstimator, so an analysed scan never reaches the history. I'll set the camera's valueEstimator to historyViewModel next to resultSink, since no file of the code sets either one. To prove the fix, the cloud-analysis test in AiTest should count the saved scans before analysing and expect one more afterwards. That test needs HistoryTest's savedScans helper, which is private today, so I'll make it package-visible.

Once analyses really save scans, scans from other tests can survive. The database outlives each test's application, so HomeTest's stats test, which counts scans it saves itself, needs a clean start. HistoryTest's @Before method noScans already clears the table. I'll move that logic into a static noScans, keep a thin @Before wrapper that calls it, and have HomeTest call it first. AiTest compares against a count taken before the analysis, so it doesn't depend on an empty table.